The bookmark dialog no longer lines up with its Compose screen. The screen's callbacks have been renamed, and its success callback can now report no mark at all. That happens after a delete, when the view model finishes with no mark. The fragment still uses the old callback names and offers its host only a non-null bookmark, so a delete cannot be reported as "no mark any more". The dialog should build again, and it should tell its host about every successful outcome. A saved mark should be passed through. A successful delete should be reported as the mark being absent.

Today the fragment hosts BookMarkDialogScreen inside BbTheme and wires its callbacks with the old names: onClickClose, onClickStar, onClickDelete, onChangeStatus, onChangeRating, onClickTagItem, onChangeReview, onClickRecentTagRemoveIcon, onChangePublic, onToggleEditRecentTagsMode and onBookMarkSaved. The screen now declares onNavigationClick, onSubmit, onDelete, onStatusChange, onRatingChange, onCheckTag, onReviewChange, onRemoveTag, onPublicChange, onToggleRecentTagMode and onSuccess. The fragment has to follow those names. The lambda bodies can stay as they are. Submit and delete still hide the keyboard controller before sending their event. onClickStatusTime and onDismissSnackbar keep their names.

The real change in meaning is in onSuccess. The view model's delete path sets success = true with mark = null, so the screen hands the fragment a BookMark?. Listener.onBookMarkDialogFinished takes a non-null BookMark, so the value cannot be passed through. I could filter out the null in the fragment and send hosts nothing on delete. I could also add a separate delete method to Listener. Both would split one "dialog finished" path in two, and the first would leave hosts showing a mark that no longer exists. Making the listener parameter nullable keeps a single outcome callback, and null reads naturally as "there is no mark now". The default empty body stays, so hosts that ignore the result need no change.

The cost is that every class that overrides onBookMarkDialogFinished with a non-null BookMark parameter stops compiling. I still need to find each implementer, change its signature, and decide how it handles null. It should probably clear the marked state in the UI instead of ignoring the call. dismiss() still runs before the listener call, so the ordering is unchanged.

A test should pin down three things. A successful delete calls onBookMarkDialogFinished with null. A successful submit passes the mark the view model saved. The dialog is dismissed in both cases. A failed submit or delete should leave the listener untouched and show the retry snackbar.